The recharge screen's view model no longer compiles now that the shared API callback type and several supporting classes are being reworked in Kotlin. Every place that hands a callback to the recharge repository still treats it as a class to instantiate, and other screens still use accessor-style calls for wallet balance and settings that no longer exist. The recharge, repayment, payment-status and wallet-balance flows need to build again against the reworked types, with no change in behaviour: the same loader handling, toasts and live-data updates as today.

Today RechargeViewModel passes anonymous callbacks to the repository for fetching payment methods, requesting a loan repayment, requesting a recharge, checking payment status and reading the wallet balance. Each one is written as `object : ApiCallBack<T>()`, calling a constructor, which only works while ApiCallBack is a class. The callbacks themselves set loaderLiveData, store results on rechargeObject and post updates, and none of that logic has to move.

The cause is that ApiCallBack is now an interface, probably to match BaseApiCallBack, which LoaderViewModel already implements without parentheses. An interface has no constructor, so every `ApiCallBack<T>()` supertype becomes a compile error. The fix is to drop the parentheses at each of the five call sites. The alternative of keeping ApiCallBack abstract and adding an empty constructor would undo the reason for the interface, and every other caller in the project would stay out of line with it, so I follow the new shape. The overridden methods keep their signatures, so the bodies stay as they are, including the payment-methods fetch that shows no loader and only toasts on failure, and requestRepayment, which still leaves out userType.

Other callers break in the same way and need the same treatment. RobiLoanApplyDetailsActivity's getPartnerBalance callback needs the same fix. AppPrefRepository now exposes walletBalance as a property, so setWalletBalance and getWalletBalance calls become property access in that activity, in RechargeActivity and in both payment dialog fragments. RechargeActivity calls getTransactionCharge() and getPayableAmount() on the recharge object instead of property reads. LoaderViewModel switches to loaderRepository, settingsPrefRepo, context, settingKey and updatedSettingAt, with `!!` where a nullable value reaches a non-null parameter right after a null check. HomeSectionClients drops the nullable type arguments inside Call. Any remaining callers of ApiCallBack elsewhere in the project still need a look.

No behaviour is meant to change, so a test should check that it hasn't. With a fake repository, the recharge and repayment paths should turn loaderLiveData off and store requestRechargeResponse on success. The payment-methods fetch should never touch the loader. The wallet-balance path should set updatedBalance from the returned walletBalance.